View and context helpers such as dp conversion, color lookup, show/hide, animation-end callbacks and UI-thread dispatch are defined several times over in packages like pl, extensions, views and overlay. This file still uses those scattered copies. It should use the one shared app.overlay set, so behaviour is the same everywhere and the old copies can be retired.

This file imports doOnAnimationEnd, dpToPx, getColorCompat, gone, runOnUiThread and visible from pl, and AppLogger from ul. Other files are moving to the shared app.overlay helpers and already use logging.Logger, so this one should follow. In app.overlay the show/hide functions are named setGone and setVisible, and the animation callback is setOnAnimationEnd. Renaming every call site would touch a lot of lines. Import aliases keep them working unchanged: setOnAnimationEnd as doOnAnimationEnd, setGone as gone, setVisible as visible, and logging.Logger as AppLogger. millisToSeconds has no replacement in app.overlay yet, so it stays in pl for now.

I still need to confirm a few things. The app.overlay functions must have the same receivers and parameters as the pl ones. For example, the view extension and the top-level setGone(view) both exist there, and the alias has to resolve to the right one. logging.Logger also has to offer the methods that AppLogger callers use. Compiling this file, and ideally running a quick smoke test of the sticky pod's visibility and animation, is the check that matters.